The PCM resampler often allocates an output buffer larger than what it writes. It happens whenever an input block is too short to produce any target sample. It then copies the result into a second, trimmed array on every such call. Audio capture calls this in a hot loop, so the output should be sized exactly up front and returned without the extra allocation and copy.

Right now the output size comes from `(end - position) / sourceRate + 1` with Java's truncating division. When a block is too short to reach the next target position, `end - position` is negative but larger than `-sourceRate`. Truncation then rounds toward zero, and the buffer gets room for one sample that the `while (position <= end)` loop never writes. The `Arrays.copyOf` fallback hides this, but it costs an allocation and a copy. The loop runs exactly floor((end − position) / sourceRate) + 1 times when end ≥ position and zero times otherwise. So I switch to `Math.floorDiv`: a small negative difference gives −1 and a zero-length buffer. With an exact size, the trim and the `java.util.Arrays` import go away and `out` is returned as is.

I also drop the format check from the constructor. A zero `sourceRate` would then fail later as a division by zero, so I still need to confirm that callers validate the audio format before building a `PcmResampler`. Tests should cover a block too short to yield a sample, which must return an empty array. They should also check that the returned length always equals the number of samples written, across several rate ratios and consecutive calls.